After a ₹199 Airtel mobile recharge from a ₹500 balance, the app shows ₹306.97 instead of ₹301.00. A 3% commission is being credited back to the wallet. The balance should drop by exactly the recharge amount. Users need an accurate balance and accurate "Insufficient balance" messages.

Today the home recharge flow credits the wallet with a 3% Airtel commission after a successful recharge. The test pins this in: it expects 500 − 199 plus 5.97, which shows as 306.97. The failed ₹1000 attempt then quotes that same figure in its insufficient-balance message. The wanted rule is that the wallet only goes down by the recharge amount. The commission probably comes from the server response or a local credit step in the recharge handling. I still need to find where it is added and stop it there. Changing only how the balance is displayed would leave the stored balance wrong.

The test should assert 301.00 right after the recharge. It should also assert that the follow-up ₹1000 attempt reports "Insufficient balance (₹301.00)". That second check proves the stored balance, not just the screen, is correct. I should also check whether other operators or mocked server responses carry a commission field that needs the same treatment.